The search route's content does not build. The check that decides whether to fall back to the search screen's own section argument, when the section graph's route can't be read, uses a Kotlin `Result` helper that this Java code cannot call. It should compile and keep that fallback.

Right now the code tries to read the section name from the graph route. If that throws, it stores `new Result.Failure(e)` in `sectionResult`. The ternary then asks `Result.exceptionOrNull(sectionResult) != null`. From Java that call probably doesn't resolve as a static method on `kotlin.Result`, and `Result` isn't even imported, so the file fails to compile.

The simplest correct test is `sectionResult instanceof Result.Failure`, which matches exactly how the failure value is built a few lines earlier. I also need to import `kotlin.Result`. I'm not keeping a Kotlin-side helper, because what Java code can call for `Result` members is awkward. I'm also not reworking the whole block into a null check, which would be a bigger change.

On the failure path, the code reads `component1()` of `Route.SearchSectionGraph.SearchScreen` from the entry. Otherwise the stored value is cast to `String`. I'm also adding the `FunctionReference` import, which is probably needed elsewhere in this file; that still needs a look.

A test should cover both paths:
- An entry whose graph route can be read yields that section name.
- An entry where reading it throws yields the search screen's own argument.